The smart-speaker device page has tests only for login, connecting and going back to the device list. Several things users rely on have no coverage, so any of them could break without a test failing. These are: the volume slider reaching the speaker, with the speaker's own volume shown; switching the audio source between TF card, USB and line-in, where USB must be refused when the speaker has no USB dongle; choosing the voice language; the battery voltage display; renaming a device, giving it an icon, and restoring the default; and the now-playing title coming from the local player. Each of these needs a test that fails when the behaviour breaks.

Today the page test logs in, checks that an unauthenticated user is sent to LoginActivity, connects, and checks that leaving the device page clears the connected device and the BluzManager. It also sends ShadowLog output to System.out, which is leftover debugging noise, so I'll take that line out. Nothing checks what the page does once a speaker is connected. I want one test per user job, each driven through the real views against the fixture's fake speaker.

Most of the jobs start from a connected speaker, so a small private helper that logs in, opens the smart page and connects saves repeating that sequence. The rename test differs. It has to start from the device list before anything is connected, so it calls logIn and openSmartPage itself.

For volume, the speaker's reported volume should appear on volumeBar. I wait until the progress reads 16 before moving the bar, so the test doesn't race the first report. Then I set 25 and call the listener's onStopTrackingTouch, because the page probably sends on release and not on every change. After that I wait for fx.speaker.volume() to reach 25.

The audio source is picked from a popup opened by audioSourceText. One catch is that the TF card option only makes sense once the speaker has reported a card, so I wait for the BLUETOOTH_CARD_CHANGE pref before clicking it. Selecting TF should set the speaker's mode to 1 and modeText to the TF string. USB is the edge case. The speaker has no dongle, so clicking it should show an alert with usbsound_dongle_failed and leave the mode at 1. I idle the main looper and read ShadowAlertDialog for that. Line-in should give mode 3 and "AUX". The mode numbers and the "AUX" text depend on how the fixture's speaker behaves, so I should confirm they match it.

For language, item_ch_en opens a dialog, and lan_ch and lan_en should send custom commands 133 and 134. I check that by waiting for fx.speaker.custom(...) to become non-null. The battery voltage should show in timeText as green_battery_voltage with "12.6". The test comment promises that the display follows the voltage, but I only pin down the first reading. Checking that it tracks a change would need the fake speaker to send a new voltage. I should either add that or soften the wording.

Rename starts with a long-press on the grid row, which should open AdviceRenameActivity. There I set "Kitchen", choose cover index 1 and save, and the activity should finish. After a pause and resume of the main controller, the grid row should show the name and the zy_shu_ku_60 drawable, and once connected the device page's nameText should show it too. Opening the rename screen again should prefill "Kitchen", and the advice_back_btn restore should put back SmartFixture.NAME both in the edit field and in the list. The listed(0) helper the test relies on still needs a look to confirm it exists in this class.

For now-playing, a REFRESH_LOCAL_MUSIC_UI broadcast with a LocalMp3Dto, sent while LocalMusicManager reports playing, should produce track_title in trackText and start the spectrum. spectrumBar exposes no public state for that, so I read its private "animating" field through ReflectionHelpers. I also need to make sure every field the tests read (volumeBar, popupMenu, modeText, timeText, trackText, spectrumBar, nameEdit, coverFlow, adapter, gridView) can be reached from the test package.